In the multiple-order list, car wash rows whose status is neither created, scheduled nor completed keep the icon, title, message and action button left over from whatever order the recycled row showed before. Those rows can therefore show another order's state. They should instead show a clean, neutral row with no stale status content.

Right now the car wash binding sets ivStatus, tvAction visibility, tvTitle and tvMsg only in the branches for CarWashOrderStatus.CREATED or SCHEDULED and for the completed case. The comment above it even admits that any other status leaves these as last set on the recycled holder. Because RecyclerView reuses holders, an order with an unhandled status probably shows the icon and text of a previous row, and possibly its action. The click listener is already reset on every bind for the same reason, so the fix belongs here too.

I'll add a final else that clears the image with setImageDrawable(null), hides tvAction and empties the title and message. I'm not inventing a placeholder string, because no suitable resource is evident, and a blank row is honest. I'll also update the comment to match. llTime is handled separately above, so I leave it alone. A test should bind a completed order, rebind the same holder with an unknown status, and assert that the icon is null, the texts are empty and the action is gone.